Tests that need to switch a setting of the app settings file, such as setting app_type to "fzzq" in MenuRegistryTest, each reach into the config's private settings JSON by reflection. The same few lines get copied into every test that checks a per-broker behaviour. Tests should be able to change one setting in a single readable call, so that per-broker cases are cheap to write.

Today registrationFollowsTheAppType looks up the private "settings" field on the runtime class of AppContextHolder.getInstance().getConfig() and makes it accessible. It then casts the field's value to JSONObject and puts "app_type" into it. Other tests now need the same thing for settings like "gszq" app_type, risk_test_direct_result and margin_guarantee_submit. Copying that reflection into each of them would spread the JSONException and reflection handling everywhere. I will put a static helper, setting(key, value), in the shared Screens test class, since those tests already use Screens to open pages and log in. It reads the field from AppConfig.class directly rather than from getClass(), so a subclass of the config would still resolve. It wraps ReflectiveOperationException and JSONException in an AssertionError, so callers need no throws clause.

In this test I only swap the two reflection lines and the cast-and-put for Screens.setting("app_type", "fzzq"). I also drop the now-unused AppContextHolder and JSONObject imports. The MenuRegistry singleton reset through its instance field stays as it is, because that reset is about the registry and not the settings. The test should still pin down the behaviour. Under the default type, "1-3" maps to PhoneNumLoginActivity. After switching to fzzq and resetting the registry, "1-3" is gone and "1-21-1" exists.